The receiver-list screen calls several toolbar and colour helpers through unclear one-letter names: `ContextCompat.c(...)` and `supportActionBar!!.u/s/t(...)`. These do not match the public AndroidX API, so the screen is hard to read and probably will not build against the published libraries. The calls should use their real, readable names. Behaviour must not change. The toolbar should still hide its title and show a working back arrow. Geofence entries should still turn red when out of bounds, and entries inside the geofence should use the normal primary text colour.

Today `ShowRecieverList` sets up its toolbar in `onCreate` by calling `u(false)`, `s(true)` and `t(true)` on `supportActionBar`. It colours text with `ContextCompat.c(context, colorRes)` in two places. The first is the single-item geofence message, which turns red when `obj.geofenceList[position] == "0"`. The second is the list adapter. For an entry equal to "0" it colours the vehicle number, vehicle no, invoice and quantity fields red. Otherwise it colours them with `R.color.textColorPrimary`. These names are unclear, and the public `ActionBar` and `ContextCompat` APIs have no members by those names. The code probably cannot be compiled or reasoned about as it stands.

I am using the standard API names and not wrapping the calls in a local helper. A helper would leave the odd names in place and add a layer of indirection. The sibling activities (`CheckInvoiceInfo`, `CriteriaListFormA`, `ShowIssuedBookList`, `GetTrackingInfo` and others) are being renamed the same way at the same time. That keeps the mapping consistent: `u(false)` becomes `setDisplayShowTitleEnabled(false)`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `t(true)` becomes `setDisplayShowHomeEnabled(true)`. For colours, `ContextCompat.c` becomes `ContextCompat.getColor`, which returns a resolved colour int, and `setTextColor` expects exactly that.

The point to watch is keeping every argument exactly as it is. The booleans must stay as they are, because swapping `false` and `true` between the title and home-as-up calls would show a stray title or drop the back arrow. The colour resource IDs and the context each call uses also stay the same: `obj.activityContext` in the single-item view and `context` in the adapter. The `setNavigationOnClickListener` wiring to `onBackClicked` and the visibility toggles are left alone. Other code outside this file may still use similar short names. Leftovers elsewhere in the project, such as the `IntentIntegrator` calls and Volley error fields in `CheckInvoiceInfo`, are being renamed the same way.

A test should open the screen and check three things. The toolbar shows no title, and the up arrow is visible and triggers the back handler. An entry with geofence flag "0" renders its four text fields in the resolved `R.color.Red` and makes the warning layout visible. Any other entry uses `textColorPrimary` with the layout invisible. A successful build is itself the first check that the names resolve.